When an invitation-code string is missing, the invite-code bottom sheet shows the literal word "null". This happens when a localized title, description or button label is absent, or when ComposeCardScreen gets a null hint, label or error. Users should see nothing in that spot instead. A missing translation should not leak a programmer artefact into the UI.

Right now ComposeCardScreen turns each nullable invite-code text argument into a String with toString(). That covers inviteCodeTitle, inviteCodeDescription, inviteCodeHint, inviteCodeLabel and inviteCodeError, so a null reaches BottomSheetInviteCodeComponent as the four characters "null". The sheet is always composed with these "Safe" copies. The comment there even says outright that null becomes "null". HidWalletFragment makes the same mistake one step earlier. It calls toString() on the nullable result of localizedStrings?.get(...), so by the time the screen sees the value it is already "null" and not null. Fixing only the screen would leave that path broken. So the fragment's calls, in both the ComposeCardScreen call and the later call with inviteTitle, inviteDescription and inviteButtonText, need orEmpty().

In the screen I use the elvis operator with "" rather than adding null-aware parameters to the sheet. The component takes non-null Strings, and an empty fallback keeps its signature as it is. I leave middleTitle, bottomTitle and footerTitle alone for now, though they probably share the issue and deserve a look. The max length still defaults to 0 as before. The comments need updating to say empty string. A test should pass null for each invite-code text and assert the sheet shows no "null" text. It should also cover a localizedStrings map that lacks the invitation keys.